The dialog title setter on WebPageDialog is named `setTitle2`. The name says nothing about what the method does, and it reads like an accidental overload of Dialog's own `setTitle`. Callers that set the overwrite, delete and rename prompt titles should use a name that plainly says it sets the text of the dialog's title view. Behaviour must not change.

`WebPageDialog.setTitle2(String)` is a final method that only calls `setText` on `titleView`. The "2" suffix is unclear. It probably exists only to avoid clashing with the framework's `setTitle`. Readers cannot tell which of the two actually updates the custom header. I'm giving it a name that describes its effect, `setTitleText`. I'm not overriding `setTitle`, because the base Dialog title and this custom title view are separate things, and merging them could change behaviour. Each call site passes a string fetched through `getString`, so the signature stays the same.

The rename has to reach every caller. In this activity that means the overwrite, delete and rename dialogs. Elsewhere there are the overwrite prompt in the guide activity and the one in WebPageSaveDialog. I still need a project-wide search for any remaining `setTitle2` uses, including any in resources or reflection. The call order after `show()` and before `setIconResource` stays as it is, because `titleView` is probably only ready once the dialog's views are set up. There is no logic to test beyond this. A build that compiles, plus a quick check that each dialog still shows its title, covers it.